The keyboard setup view-model test builds the view-model with a hand-written, do-nothing user-data repository instead of the dependencies the app itself provides. The test therefore does not check the setup screen as it runs in the app, and the stub has to be kept in step with the repository interface. The test should use the application's own dependencies, the same way the main view-model test does.

Today KeyboardSetupViewModelTest declares an anonymous UserDataRepository whose loadLayout, fetchData and loadUserHashId return null, null and an empty string. It passes that object to KeyboardSetupViewModel together with a SavedStateHandle holding showToolbarArg set to true. The test already runs under Robolectric, so the application object and its appComponent are probably available. The new MainViewModelTest already takes its collaborators from AnyWriteApplication's appComponent, including createNetworkClient(). I want this test to get its dependency from the same place, so the two tests build their view-models the same way and the stub goes away. I am not keeping a shared fake, because the point is to use what the app wires up. I still need to check that createNetworkClient() returns something KeyboardSetupViewModel accepts as its first argument.

The change is to swap the import of UserDataRepository for ApplicationProvider and AnyWriteApplication. I delete the userData field and build the argument inline from ApplicationProvider.getApplicationContext<AnyWriteApplication>().appComponent. The SavedStateHandle, the collection of stateEvents into steps, and the rest of the test body stay the same. The test should still check that the toolbar follows the route argument and that a close action ends in the cancel state. Because the real client now runs, I should make sure no network call blocks or breaks the test under Robolectric's main looper.